The player's state snapshot and its accessors have meaningless names. Code in the REST response builders, the request handler and the player tests has to read `backend.c().f()` and then fields `a`, `b`, `c`, `d` on a class called `m`, and get the active moods through `e()`. Nobody can tell what a line like `state.b.get( state.a )` means without looking it up. I want the snapshot, its fields and these two player accessors to have descriptive names, with no change in behaviour, so the history and status endpoints are readable and easier to maintain.

Right now `HistoryInfo.getHistory` calls `backend.c().f()` to get an `m`. It uses `state.a` as the index of the current track and `state.b` as the track list, and it gets the moods from `backend.c().e()`. For "all" it slices from ten tracks before the current one up to `a + 21`, clamped to 0 and to the list size. For "past" it goes up to `a`, and for "future" it starts at `a + 1`. Each entry is tagged past, now or future by comparing its index with `a`. The logic is fine. The problem is only that the names hide what it does.

I'll turn the snapshot into a proper `PlayerState` class in the engine package. Its fields are `now`, `tracks`, `changeCount` and `average`, and `nowPlaying()` replaces `a()`. On the player, `f()` becomes `getState()` and `e()` becomes `getActiveMoods()`. The fields stay public final rather than getting getters. That keeps every call site a plain rename, and the snapshot is already a copy, since the player builds it with `new ArrayList<>(tracks)`. `nowPlaying()` returns null when `now` is out of range, for example -1 before the first track, and StatusInfo relies on that null. I'm deliberately leaving `Backend.c()`, `b(...)`, `d(...)` and `i()` alone to keep this change narrow.

The same rename has to go through StatusInfo (both status builders), BackendRequestHandler's `/rest/status` changeCount check, and PlayerTest's `waitForChanges` and its assertions. Other callers of `f()` or `e()` probably exist and still need checking so the build stays green. No new test is needed. The existing PlayerTest assertions, such as changeCount minus one equalling `now`, and `nowPlaying()` giving the kept track after a missing one, should pass unchanged apart from the names.